The request callbacks use meaningless names: constructor parameters called arg1/arg2, a held activity called msg, and parsed responses called re or room_list. That makes them hard to read and review. I want clear, consistent names across these callbacks, with no change in behaviour.

Right now SceneSetRoomListCallback takes its SceneSetActivity as arg1, assigns it to the activity field, and parses the JSON into a ResponseEntity named re. It then checks isResult_code, clears roomList and roomNames, and adds getData_room when that is non-null. The sibling callbacks follow the same pattern, and QrRoomLoadCallback goes further by calling its activity field msg. None of these names say what they hold. This is a readability problem, not a functional one.

I'll name each constructor parameter after the field it sets and use this.activity for the assignment. I'll give the parsed entity a short descriptive local name. In this file that is res, matching SceneListCallback and SceneDeleteCallback, which also serve SceneSetActivity. Everything else stays exactly as it is: the null check on the room list, the order of clearing, and the iteration over roomList. No test behaviour should change, and the existing paths (success with a null room list, success with rooms) should pass as before.